The device registry tracks open BLE connections in a plain map, but that map is reached from more than one thread, including scan callbacks on the IO scheduler and coroutine code. Concurrent adds and removes can corrupt it or throw. The registry should hold its connections safely under concurrent access while keeping insertion order.

In BleDeviceRegistry, connections is a bare LinkedHashMap<String, DeviceConnection>. The scanner runs on Schedulers.io(), and the class imports Dispatchers and withContext, so the map is probably touched from several threads. LinkedHashMap gives no guarantees under concurrent writes: its internal links can break, entries can disappear, or iteration can throw ConcurrentModificationException. I want to keep the insertion order LinkedHashMap provides, since callers may rely on a stable listing order. ConcurrentHashMap would not preserve it. Wrapping the map with Collections.synchronizedMap keeps the order and makes each get, put and remove atomic, with almost no change at call sites. I will type the field as MutableMap.

The wrapper does not make iteration atomic, and compound check-then-act sequences stay racy. I still need to check the usages for loops over entries, values or keys and for get-then-put patterns. Those should synchronize on the map itself. A test should hit the registry from several threads at once, adding and removing connections, and assert that no exception is thrown, every expected entry is present, and insertion order holds.